The base widget class is hard to read and easy to misuse. The four argument-type markers have names that say nothing about what they mean. The method that scripts use to invoke a widget function is named as if it registered an event handler. A few spots carry leftover noise, such as a redundant cast, a pointless self-returning helper and an unused local. The goal is a clearer widget API for anyone writing or maintaining widgets, with identical runtime behavior.

Right now Widget exposes FLAG_ONE through FLAG_FOUR. Action's argument resolution maps them to popInt, popString, popBool and popFrame, so they are really type tags for int, string, bool and link. I'll name them for those types. The abstract addHandler(kind, code, script) is not a handler registration at all. Action.dispatch uses it to invoke a numbered function on the widget at an index, and the widget either sets a value or cancels. Its name and parameters should say "call this function". The stale comment in dispatch about a handler being "registered" has to change with it. Renaming the abstract method and the constants means every subclass must follow: TextBoxItem, PropertiesFunctions, PlayerScriptEngine, and probably other widgets I still need to check. Any caller of self() must be switched to plain `this`-style calls before I delete it.

Inside Widget I'll also drop the redundant Object cast around the int array in the handler registration. In the storage-lock case of handleCommand I'll replace the assignment-in-condition through an unused Boolean local with a direct booleanValue() check. Auto-unboxing isn't something this target should rely on anyway. None of this changes behavior. A test should pin down that dispatch still cancels and throws for an unknown index or function. It should also check that each type tag still pops the right value, with a null string becoming "". Finally, lockStorage/unlockStorage should still return 1/0 and 1 as before.